SkinTintImageView builds and loads a second image-skinning helper on top of what its parent skinnable image view probably already does, and nothing else uses it. I want that duplicate gone so each view does its image setup once, while skinning and tint behave as they do today.

Right now the three-argument constructor calls super, then creates a SkinCompatImageHelper for this view and runs loadFromAttributes with the same attrs and defStyleAttr. After that it reads android.R.attr.tint into tintColorId from its own obtained TypedArray. Since the class extends SkinCompatImageView, which very likely already owns and loads an equivalent helper, this second helper probably just parses src and related attributes again. The tintHelper field is also never read outside the constructor, so it is dead state on every instance. I still need to check that the parent's applySkin covers what this helper would have done.

I'll delete the field, its construction and the call to load attributes, and drop the now-unused import. I won't move the work into a new helper, because the tint path already stands alone: it reads tintColorId, and with no tint value the id stays 0 and applyTint does nothing. A test should check that the image source still changes on a skin switch, that the tint still follows the active skin, and that a view with no tint attribute stays untinted.